When a page is shared, the text offered to every app always comes from the first sharing service added. This holds even if that service is aimed at a single app and a general-purpose service was added later. The common text should come from a service meant for any app, and fall back to the first service only when no such service exists.

Right now the share method builds its base send intent, and picks its attachment, from services.get(0). Every app sees that text unless a service targeting it overrides. That is fine when the first service is the general one. But if a configuration lists a per-app service first, for example one with a targetPackage for a particular messenger, its text and image leak to every other app. The cause is treating position as meaning "common". A service with a null targetPackage is the real signal that it is meant for any app.

I'll start with services.get(0) as the default. Then I'll scan for the first service whose targetPackage() is null and use it for both send() and attachment(). Picking the first null-target match keeps ordering meaningful when several exist. The empty-list early return stays as it is. I still need to check how the per-app services are applied afterwards, so that the chosen common service isn't also treated as an app-specific one. I'll update the class comment to match. A test should confirm that the default shared text carries the page title and link, and probably also cover a list where a targeted service comes first.